The UI handlers check API callback results against bare numbers like 1, -1 and -4, so the meaning of each result code is unclear and scattered across many classes. I want the handlers to compare against the named result states that the API layer defines, so they stay readable and consistent.

FeedbackRecordHandler refreshes the owner's list when msg.what equals 1 and otherwise shows the delete-failed toast. Its comment says only 1 means success. The literal 1 is really the API layer's success state. The same pattern of 1, -1 and -4 recurs across the other handlers and activities. If the code ever changes, each magic number has to be found by hand. I am referring to the existing constants in BaseApiController (STATE_OK, and elsewhere STATE_FAILED and STATE_EXCEPTION). I am not defining local constants per handler, because those would just duplicate the source of truth. This assumes STATE_OK is 1 and that it is a compile-time constant, since UIFeedback uses it in switch case labels. That still needs a check in BaseApiController.

The behaviour should stay identical. The else branch still catches every non-success code, and the toast text is unchanged. Every handler that compares msg.what to these literals needs the same treatment and the import. A test should pin down two cases. When the handler gets a message whose what is STATE_OK, it calls refreshList. When it gets any other code, it shows the toast instead.